When a user creates their PIN, the locally stored user record gets a mobile number from shared state, not the number the user typed and sent to the server. The saved profile should hold the number the user actually entered, so local data matches the server's.

In the PIN creation flow, the code builds a UserInfo with the employee code and name taken from the form fields. The mobile number, though, comes from Constents.MobileNo, and an existing comment even says it deliberately ignores the field value sent to the server. If the user edits the number on this screen, or Constents.MobileNo was set earlier to something else, the stored record disagrees with what the server received. I could try to keep Constents.MobileNo in sync with the field instead. But the simpler and more consistent fix is to read MobileNo.getText().toString().trim() the same way the code and name are read. That also trims whitespace to match the submitted value.

UdiseID and SchoolName still come from Constents, and I leave them as they are. I also update the comment so it describes the new behaviour. The onboarding test already checks that the request payload carries 9876509999 as MobileNo. It should also assert that the first stored userInfo record's getMobileNo() equals that same value, which pins the stored number to the submitted one.